Reference data only hands back its raw doc set item, and that item may be a product or an add-on. Callers who need the owning product, for example to group results or resolve links, must each work it out themselves. Reference data should report the product directly: the item itself when it is a product, or the add-on's parent product.

Today ReferenceData exposes its item only through getDocSetItem, which returns a DocSetItem. Now that ReferenceRequest takes DocSetItem values instead of DocProduct, the data it returns can belong to an add-on as well as a product. Any consumer that wants the product has to do its own instanceof checks. I'd rather put that rule in one place, on ReferenceData, than scatter it across parsers, lookups and JSON code.

The rule is short. If fDocSetItem is a DocAddOn, I return its getParentProduct(). If it is a DocProduct, I return it as is. For any other kind of item, or a null item, I return null rather than throw, because instanceof is false for null. I check DocAddOn first in case an add-on type also counts as a DocProduct. A test should cover all three cases: a plain product gives itself, an add-on gives its parent, and a null item gives null.